When the card screen goes to the background and then comes back, its cards stay stopped: onStop shuts them down and nothing starts them again. Cards should work again once the fragment is visible, without the user having to recreate the screen.

Today CardFragment's onStop logs and calls SdkHelper.stopCards with the context and sdkInstance.config.appId. onStart only logs. The initial setup probably happens once, somewhere earlier in creation, so a stop/start cycle (home button, another activity on top) leaves the cards torn down. I want onStart to call SdkHelper.setupCards again with the same appId and CardConfigProvider.defaultConfig(). It should only do this when a stop actually ran. The very first onStart follows the existing setup path, and calling setup twice there could duplicate work.

The simplest guard is a private boolean that onStop sets to true and onStart clears after setting the cards up again. That keeps the first start unchanged. I'm using defaultConfig here, so I still need to check that the initial setup uses the same config. A test should run the fragment through start, stop and start again and check that setupCards runs once on the restart and not on the first start.